When a CRM sync pass fails and the alert e-mail address cannot even be read, for example because the settings database is down, the sync stays marked as in progress and later passes never run. A failed pass should always end cleanly, whatever the alert step does.

Today, in the LOG / EMAIL block, the call to getParametros().getEmailAlerta() sits outside any try. Only the mail sending is wrapped, and a failure there becomes a second error history through geraHistorico. If reading the address throws, such as a DataAccessResourceFailureException from an unreachable database, the exception escapes this block. It then probably skips whatever later clears the "in processing" state, which would explain why getEmProcessamento stays true. I will read the rest of the method to confirm that.

The simplest fix is to move the address lookup inside the existing try, so that any failure in the alert step, whether reading or sending, is turned into histEmail and reported next to the first history. An empty address still sends nothing. I'll update the comment to cover the read failure too.

A test should make getEmailAlerta throw on a pass that already fails, for instance through a proxy over ParametroSyncCrm with a wrong CRM config. It should then assert that the service is no longer in processing, and restore the real parametros afterwards.